When the random pick lands on the last ordering array in MainFragment, the order it produces has one entry twice and another missing. Every ordering should contain each of the 14 values exactly once, so that every item appears once.

Each of the arrays array9, array10 and array11 holds the numbers 1 through 14 exactly once. array12 breaks that pattern: it contains 14 twice, at the fifth and twelfth positions, and never contains 11. The Random pick chooses array12 whenever nextInt(14) returns 12 or 13, so that faulty order is used about one time in seven. Whatever consumes the chosen order probably shows one item twice and never shows item 11.

The smallest fix is to put 11 at the twelfth position, which is where the second 14 sits. The rest of the sequence stays the same. Regenerating or reshuffling the whole array would also work, but it would change an order that is otherwise fine. I still need to check array0 through array8 for the same kind of mistake. A test should assert that every candidate array is a permutation of 1 to 14, meaning it has length 14 and no duplicates.